The local teacher table in SQLite never picks up changes from the teacher data file. The lesson sync reads teachers' lesson cycles straight from the database, so new or edited teachers, and their lessons, never show up. Teachers whose update date has changed should be refreshed locally before lessons sync. The classroom screen should start this sync when it opens.

Today `AddLesson` only starts a `LessonSyncThread`. That thread calls `findAllTeacher()` and builds lesson file names from each teacher's `getLesCycle()`. Nothing ever brings the teacher rows up to date, so the lesson sync works from whatever teachers are already stored. I will add a teacher update to `CourseRepository`. It reads the JSON from `XuanGouDataSource().getTeacherDate()`, walks the "teacher" array, and for each entry asks `isLoadFromFVTTeacher(update date, id)` whether the row is stale. For stale rows it builds a `Teacher` from the JSON fields and replaces the stored row by calling `deleteTeacherById` and then `insertTeacher`. That delete-then-insert pair covers both new and changed teachers without needing a separate update path. I will call it at the top of the thread's `run()` so cycles are fresh before lessons are derived. `JiaoShiActivity` will start the thread in `onCreate`, which keeps the disk and JSON work off the UI thread.

Edge cases: a null JSON source gives an empty array, so the loop does nothing. A `JSONException` (a missing key or a wrong type) is caught outside the loop and aborts the rest of the array. I should check that this is acceptable, or at least know that it happens. A test should show three things: a teacher whose date is unchanged is left untouched; a changed or new teacher ends up as exactly one row with the new fields; and a null source causes no crash.